Showing and hiding the loading dialog is inconsistent across the app. Callers use several differently named entry points, such as showLoading, hideLoading, dismissLoading, and the cryptic a and b, some with extra arguments. The goal is one loading dialog class with one uniform show/dismiss call style, so screens behave predictably and are easier to maintain.

AbsMobileFragment's showLoading(message) and dismissLoading() currently call LoadingDialogFragment.showLoading and dismissLoading from the common.base package, and only when the fragment isAdded(). Other callers reach the same dialog through differently named methods. The cause is no single API, not a bug in this fragment. I will import LoadingDialogFragment from the utils package and call show(getChildFragmentManager(), message) and dismiss(getChildFragmentManager()). I will keep the isAdded() guards so nothing touches the child fragment manager of a detached fragment. I am not keeping a thin alias layer on the old class, because that would preserve the naming split the change is meant to remove.

The other callers need the same move. These are HomeFeedFragment, MineFragment, the CT activities and PassportLoginChecker. In PassportLoginChecker the tag argument is dropped, so I still need to check that tag-less dismiss can't close a dialog shown by something else on the same manager. A test should confirm that a null message shows the dialog, that dismiss after show removes it, and that dismiss with nothing shown does not crash.